The catalogue analytics tracker builds every event's parameters through helpers on `kotlin.collections.d` with single-letter names (`r`, `t`, `o`). Nobody reading the tracker can tell from the names what each call does, so the code is hard to review and risky to maintain. The same pattern appears in the other analytics trackers. The tracker should build its parameter maps through clearly named Kotlin standard-library map functions instead. The events, their names and the parameter keys and values sent must stay exactly the same, including the `baseParams` merged into each one.

Each callback in `CatalogueAnalyticsTracker` does the same three things. It builds a small extra map, merges it with `baseParams`, and hands the merged `LinkedHashMap` to `analytics.trackAction` or `analytics.trackState`. Today `d.r` takes two `Pair`s and appears to build a map from them. `d.o` gives the empty map used by `onSearchScreenShown`. `d.t` merges `baseParams` with the extra map. Why these helpers carry such names is unclear, and I don't want readers to have to infer their behaviour from how they are used. Where I describe them, I am inferring from the call sites, not from a contract.

I'm switching these calls to the named `kotlin.collections.MapsKt` entry points. `mapOf(pair, pair)` replaces `r`, `emptyMap()` replaces `o`, and `plus(base, extra)` replaces `t`. That means importing `MapsKt` next to the existing `kotlin.Pair` import.

One other option would be to drop the Kotlin helpers and build a plain `java.util.LinkedHashMap` by hand with `putAll` and `put`. That would avoid any cast. But it changes the shape of every method, and the sibling trackers (`CatalogueTileAnalytics`, `MyBenefitsAnalyticsTracker`, `CatalogueHomeAddressAnalytics`, `MemberReferralAnalyticsTracker`) are getting the same `MapsKt` treatment. Keeping one idiom across all of them matters more to me than saving a cast.

The cast is the main edge case. `MapsKt.plus` is declared to return `Map`, but the local variables are typed `LinkedHashMap`, so each call gets an explicit `(LinkedHashMap)` cast. I believe the stdlib's map-plus-map builds a `LinkedHashMap` copy of the receiver and then puts the other entries into it. If so, the cast holds at runtime, and the merged map keeps `baseParams` first, in insertion order, with the extra entries after. That behaviour is probably what `t` did, and it is worth confirming against the stdlib version the project uses. If `plus` ever returned a different `Map` type, every tracking call would throw `ClassCastException` rather than send a wrong payload.

On key collisions, the right-hand map wins under `plus`. If `baseParams` already held `shellapp_tile_clickarea` or `shellapp_catalogue_searchvalue`, the per-event value would override it. That needs a look to be sure it matches the old merge. `AnalyticsParams.of` still supplies the single-entry maps for the search and category events, so its result type must stay acceptable as `plus`'s second argument. `emptyMap()` only feeds the merge, so its immutability doesn't matter here.

A test should drive each public callback with a fake analytics and known `baseParams`. It should then assert the exact event name, whether it went through `trackAction` or `trackState`, the exact key/value set, and that the passed object really is a `LinkedHashMap`. Key cases are:
- `onSearchHereClicked` and `onClearSearchClicked` with their `shellapp_tile_cta` values `search_here` and `clear_search`.
- `onSearchRun` and `onNoSearchResults` carrying the search string.
- `onCategoryClicked` producing `catalogue_search_` followed by the category id.
- `onSearchScreenShown` sending only `baseParams` with a null third argument.

A collision case, where `baseParams` already holds one of the per-event keys, would pin down which value wins.